Several helpers in TrackingUtil leak native or OS resources when something goes wrong partway through. The Widevine device-ID lookup does not release its MediaDrm instance if reading the property throws. The /proc/cpuinfo hardware lookup leaves its readers open if a read fails. The helper that runs a shell command never destroys the spawned process, and it leaves the output stream open on error. These resources should always be freed, whether the work succeeds or fails, so repeated calls do not pile up open handles or stray processes.

In the Widevine lookup, a MediaDrm is built from the Widevine UUID, then getPropertyByteArray and toHex run, and only after that is release called. The outer try catches only UnsupportedSchemeException. If the property call throws anything else, release is skipped and the DRM session stays open. The cpuinfo reader has the same shape: in.close() and fstream.close() sit after the read loop, so an IOException from readLine skips them. The command runner reads process output into results and closes stdInput only on the normal path. It never calls destroy on the process at all, and the catch of Throwable swallows any failure quietly.

I want cleanup to run on every path, so I put a try/finally right after each resource is acquired. I considered try-with-resources. MediaDrm does not clearly implement AutoCloseable on every API level this code may target, and a Process is not closeable, so an explicit finally fits all three cases the same way. The resource is created outside the inner try and used inside it. If construction itself fails, nothing exists to release, and the existing outer catch still handles that.

For the command runner, the finally calls process.destroy() and then stdInput.close(). Calling destroy after reading to end-of-stream should be harmless on the success path. In cpuinfo, closing fstream after in is redundant, because the BufferedReader closes the FileReader underneath it, but a second close on a closed reader is allowed. The catch blocks and return values do not change. A test should make readLine or getPropertyByteArray throw, then check that release or close is still called. It should also check that the command runner returns the same lines as before when it succeeds.